Several hand-written binding classes in app.databinding carry a "2" suffix, for example DetailGroupBinding2. Everything else in the package uses the usual "Impl" naming. The inconsistency is confusing. These classes should follow the same convention, and every test and import that refers to them should keep compiling and passing.

Right now the group detail screen's binding class is called DetailGroupBinding2. It extends DetailGroupBinding and implements OnClickListener.Listener. The same "2" suffix appears on CashBinding2, LoginBinding2, UserBinding2 and others, while their neighbours in the mapper's imports, such as AppealBindingImpl and SellBindingImpl, use "Impl". I am renaming each of these to the Impl form. I am not adding an alias or keeping the old names, because two names for one class would only keep the confusion going.

In this UserGroupActivityTest, the only references are the import and the binding<DetailGroupBinding2>() call used to reach moreUserText. Those both become DetailGroupBindingImpl. SettingsGroupActivityTest, DetailGroupActivityTest and the mapper need the same update, and I still need to check that no layout or reflection lookup uses the old name as a string. No behaviour changes, so the existing tests that click through from the detail screen are enough to confirm the renamed class is found and wired up.